Several fragments in the auth flow, including the e-mail confirmation screen, have lines far longer than the project's maximum line length. There are long `viewModels` type arguments, one-line view model factories, single-line `when` branches that navigate, and a KDoc summary that runs past the margin. They are hard to read, and they fail the line-length style check. Each of these lines should be wrapped to fit the limit, with no change in behaviour.

In `EmailConfirmFragment`, four things run past the limit. The `viewModels` call puts the full `RuntimeViewModel<EmailConfirm.State, EmailConfirm.Action, EmailConfirm.Effect>` type on the same line as the factory lambda. The factory nests `viewModelFactory`, `initializer` and the `RuntimeViewModel` constructor on one line. The `Confirmed` branch in `showEffect` does its whole `if (processType.isChange) finishChange() else navigate(...)` inline. The class KDoc is also a single long line. None of this is a logic problem; the lines are simply too long. The sibling fragments (PasswordEnter, AuthFinishingSuccess, SelectAccount, PassportProfile, AuthFinishingFailure, PhoneEnter) have the same issue, so they get the same treatment.

I could shorten the lines with a typealias for each fragment's view model type, or by pulling the factory into a helper. That would add new names just to satisfy a formatter, and the pattern would drift from fragment to fragment. Plain wrapping keeps the code identical in meaning. For the type argument, I break inside the angle brackets, which Kotlin accepts. For the factory, I expand the lambdas onto their own lines. For the `Confirmed` branch, I move the body under the arrow and put `else` on its own line. Kotlin still parses that as one if-else expression, so `finishChange()` is still chosen only for a change process.

No test needs new assertions, because behaviour doesn't move. What matters is that the build still compiles, the existing flow tests still pass, and the line-length check reports nothing for these files. The other fragments changed in the same sweep probably need a quick look for any long lines I missed.